The voice message recording view is hard to maintain because its fields and helpers have single-letter names such as f, g, i, j, h, c, e, b and a, and the starter, recorder listener and touch listener all reach into them directly. Reading the start, cancel and send flow means keeping a mental table of what each letter stands for, and the comments have to spell it out. I want these members to have descriptive names everywhere they are used, with no change to how recording starts, stops, cancels or sends.

Today the starter bails out if g is set, caches the cache path in i, builds a VoiceRecorder into f with a 60000 ms cap and a VoiceRecordListener, and on a failed prepare or start releases f, nulls it and calls a(false, path, 0L). The listener checks f for null, reads j to tell the cancel states (1, 2, 5) apart, calls b() to reset, announces through c and sets h when a recording is sent. The touch listener uses j, e for the cancel hint and b for the talk button image. VoiceTalkView has a field b and a method b() that mean unrelated things, which is exactly the kind of confusion I want gone.

I will rename in VoiceTalkView and every caller at once: g to releasedBeforeStart, i to recordDir, f to recorder, j to state, h to recordingSent, c to hintView, e to cancelHintView, the ImageView b to talkButton, d_3 to recordView, a(...) to onRecordingEnded and b() to reset. These are public fields read from sibling classes, so a partial rename would not compile. The other files touching VoiceTalkView still need a look. I am leaving fields on other classes, like the progress bar b on VoiceTalkRecordView and a, b, c, e on VoiceTalkCancelHintView, for a separate pass so this one stays narrow. Comments that cite the old letters should switch to the new names. One starter comment still says the path is "passed to a", which should probably read onRecordingEnded.

Behaviour must not move. A test should pin down that a released-before-start view creates no recorder, that a failed prepare or start leaves recorder null and calls onRecordingEnded with false, the temp path and 0, that the max duration stays 60000, and that touch movement still toggles state between 1 and 2.